The settings file name "hasRunBefore", the admin PIN key, and the user-type strings "Administration" and "User" are hard-coded literals repeated across many activities and DataManager. Some getSharedPreferences calls also pass a bare 0 for the mode. One mistyped copy would quietly split storage or break PIN setup routing. These names should come from a single shared place, and the mode should be stated explicitly.

Right now DataManager.persistPin opens "hasRunBefore" with mode 0. It writes "hasAdminPin" and "adminPIN" into that file. PinSetupActivity, UnlockActivity and SplashActivity open the same file name from their own literals, and DataManager's constructor opens PREFS_NAME with 0. The "userType" bundle value is a bare string in ModeSelectActivity, OptionMenuActivity, OptionsListActivity and AddUserActivity. PinSetupActivity compares against those same strings with equals, so one mismatch sends the admin PIN down neither branch. I will move the file name, the PIN key and both user types into the ApplicationData singleton and reference them everywhere.

Stored data needs care. SETTINGS_NAME must stay "hasRunBefore" and PIN_SETTINGS_LOCATION must stay "adminPIN", or existing installs lose the PIN. ADMIN_USER_TYPE and NORMAL_USER_TYPE should probably keep "Administration" and "User" too. I am leaving "hasAdminPin" and the "userType" bundle key as literals for now. Context.MODE_PRIVATE equals 0, so swapping it in changes no behaviour. A test should persist a PIN and read it back with the old literal name and key, and it should check that each user type reaches saveAdminPin or saveUserPin.